Several ranking and customer view models drive their page's loading layout with bare numbers like 0, 1 and 4 for `pageState`. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The content, empty and loading states should be set by name, with no change to what the user sees.

In `RankCompleteTargetViewModel`, a successful load sets `viewStyle.pageState` to 0 when the adapter has items and 1 when it is empty. An error with rows already on screen sets 0 and toasts the message. `reloadCommand` sets 4 before calling `getData` again with the stored filters and page. Those numbers only make sense if they line up with what the loading layout from com.weavey.loading.lib expects, and that layout already exposes named states: `Success`, `Empty`, `Loading`. I'd rather import `LoadingLayout` and use those names than define a second set of constants in this module, because a parallel set could drift from the values the layout actually reads. I still need to confirm that the library's values equal 0, 1 and 4, so that switching is purely a readability change.

The same edit goes into the sibling view models: `RankCustomerSalesViewModel`, `CustomerDetailsViewModel`, `RankCommoditySalesViewModel` and `RankClientFollowViewModel`. Some of them also map error code 1007 to `ExceptionHandle.NETWORK_ERROR` and then to `No_Network` or `Error`. Here the empty-list error branch first reads `responseThrowable.code` into a local, and it probably needs the same mapping, so I should check it. The comments that still mention states 3, 2 and 4 should be reviewed too. A test should check that success, empty, error-with-rows and reload each set the matching `LoadingLayout` constant.